LeaveListViewModel still depends on a Navigator type that no longer matches the injected dependency set. Its sibling view models now receive the shared AppDispatchers dependency, so the leave list screen fails to wire up consistently and needs to take the same dependency to build.

LeaveListViewModel takes a PortalRepository, a Navigator and a q0_2 saved state handle. It stores the Navigator in a public final field called navigator. Across the other view models, the second constructor dependency is being switched to core.AppDispatchers: LeaveDetailViewModel, the task view models, ChangePasswordViewModel and the notice view models all do this. The leave list is probably left inconsistent, and the injection graph can no longer satisfy it. The simplest fix is to swap the import and the field and constructor types to AppDispatchers. I keep the field name navigator so that any code reading that field keeps compiling, even though the name is now misleading. Renaming it would spread the change further, and that can come later.

Other code still needs a look. Any place that calls navigator methods specific to Navigator will break, and those calls have to be checked. The factory or DI module that builds LeaveListViewModel must pass an AppDispatchers. A test should construct the view model with an AppDispatchers and a saved state handle holding a LeaveListRoute. It should then confirm that filterState starts from the route's status and that contentFlow initializes.